On the home listing screen, a product can carry a bottom composite call-to-action (for example, title "Sold out" with text "See similar"). When the server sends that CTA without a text colour, the CTA text does not appear correctly, and shoppers lose the hint pointing them to alternatives. A missing colour should not cost the user the message. We want a Robolectric test for the listing fragment that serves a product whose composite CTA has no text colour and checks that the CTA label on screen reads the server's text. That keeps the behaviour from regressing.

Today the listing fragment test sets up a MockWebServer whose dispatcher returns fixed JSON. It serves CATEGORIES for "/consumer/listing" and PRODUCTS for "/consumer/greens". The first existing test builds a HostActivity, adds HPListingFragment with an "intent_api_endpoint" argument, then checks the product widget configs in the HPWidgetAdapter. Nothing covers the bottom composite CTA, and the payload is a constant, so no test can vary one product's fields.

To cover the case where a CTA has no text colour, I need to serve a slightly different payload. I make the greens response a mutable `products` field that starts as PRODUCTS. A test can then assign a changed copy before the fragment loads. That is simpler than writing a second dispatcher or a second JSON constant. I change the payload with a string replace on the Spinach entry, adding a BottomCompositeCTA that has a Title and Text but no colour key. This depends on the literal `"Name":"Spinach"` appearing exactly once in PRODUCTS, which I should confirm. If it is missing, the replace does nothing and the test fails for the wrong reason. Because the field lives on the test instance, JUnit resets it for each test, so the other tests still get the plain payload.

Both tests need the activity and fragment setup, so I move it into an `openListing()` helper that returns the activity. The existing test then just calls it. The new test cannot read adapter configs, because the bug is in what gets rendered. It has to find the `compositeCtaHitv` TextView inside the RecyclerView after the network round trip and binding. The existing `await` helper in the app's test package probably polls until the lookup is non-null, so I use it and do not drive loopers by hand. I also need an import of TextView.

The test asserts only that the rendered text equals "See similar". That is the visible symptom and does not depend on which default colour gets applied. If the app still fails to show the text, the test should fail there. The fix itself, probably a default colour in the CTA binder, still needs a look.